Some local variable names in the user menu implementation no longer say what the variables hold, and that makes the code harder to follow than it needs to be. In the client-side animation range check the two positions are just `pos1` and `pos2`. When a trigger ability is added, the looked-up value is called `effectAbility`. While inventory bar items are deserialized, the list of previous stacks is called `tempStacks`. Each name should say what the value is, so that readers do not misread the logic. Behaviour should stay exactly the same.

In the client-only check that decides whether a user's animations should play, the code takes two positions with the y component zeroed. The first is the local player's position and the second is `userIn`'s position. It then compares the squared xz distance between them against the square of the view distance. Right now these are named `pos1` and `pos2`. Nothing in the names says which one is the local player, so I have to trace the call chain to be sure. Renaming them to `localPlayerPos` and `userPos` makes the comparison read like the comment above it. The arithmetic and the strict less-than comparison stay as they are.

In `addTriggerAbility`, the value fetched from `AbstractTriggerAbility.TRIGGER_ABILITY_INSTANCES` is an `AbstractTriggerAbility`, but the local is named `effectAbility`. That name probably comes from copying code that handles effect abilities. It could make a reader think the wrong registry is in use. `triggerAbility` matches the type and the method name.

In the deserialization path for inventory bar items, guarded by the 0b...01000000 flag, the code copies the current stacks from `ABILITY_BARS_SLOT_START` through `ABILITY_BARS_SLOT_END` into a list, and then clears each of those slots to `ItemStack.f_41583_`. That list exists so the code can later compare each slot's old ability state with the incoming one and fire the right callbacks. Calling it `tempStacks` hides that purpose. The nearby comment already describes it as keeping the old stacks, and the code later pairs it with `newAbilityStack` and `oldAbilityData`. So `oldStacks` fits what is already there. I also need to update both later uses: the same-item check with `m_150930_` and the `AbilityData.getAbilityData` lookup. Any use I miss will fail to compile, so the compiler guards this part.

I am keeping this to renames and not restructuring the code. For example, I could pull the distance check into its own method or compute the slot comparison another way. But those changes would make it harder to confirm that behaviour is unchanged, and the problem here is only readability. All four variables are local to their methods. No field names, method signatures or serialized formats change, so nothing outside this file should need editing.

No new test is needed because none of the logic changes. If tests already cover these paths, it would still help to run them. The main ones are the round-trip of inventory bar serialization where an ability stays in the same slot and its state changes, and adding a trigger ability with a known key versus an unknown key. Those runs would confirm that the renamed code behaves exactly as before.